Reminder texts can be fetched three ways: getReminderStrings(), reminderStrings() and notifications(). Depending on the strings class, some of these throw at runtime. I want reminderStrings() to be the only way in, and every strings class should answer it so the reminder receiver and activity never hit a missing text.

Today ResultHolder has two throwing defaults, getReminderStrings() and notifications(). StringResources has reminderStrings(), also a throwing default. Strings overrides getReminderStrings(). DanishStrings2 overrides notifications() and returns a NotificationStrings. So code holding a StringResources can reach reminderStrings() and still get UnsupportedOperationException, depending on which class is behind it. I will delete the two ResultHolder defaults and make reminderStrings() abstract on StringResources, so the compiler forces every implementer to supply it. Strings then overrides reminderStrings(). For DanishStrings2 I make NotificationStrings extend ReminderText, so its existing object can be returned as reminderStrings().

That forces UiStrings, and any other NotificationStrings implementer, to provide channelDescription(), which becomes abstract. I also trim the reminder-screen methods from ReminderText. Callers of getReminderStrings() and notifications() probably remain elsewhere and need a look. A test should call reminderStrings() on both Strings and DanishStrings2 and check that channelDescription() and doneLabel() return text instead of throwing.